The scene-editing screens reach the shared JSON and helper utilities in several different ways. Some files import `runSafely`, `showLongToast` and `setOnSafeClickListener` from bare `common`, `util` or `util2` packages. Others use `JSONHelper.instance`, `JsonHelper.instance` or `JsonHelper.getGson()`. This leaves the step picker and its action pickers out of line with where these helpers are now expected to live, and may stop them from building. I want every scene and action-picker screen to use the one canonical helper location and the one way of getting the shared Gson.

In this fragment, `runSafely` and `showLongToast` are imported from a bare `common` package and `setOnSafeClickListener` from `util2`, while `JsonHelper` already comes from `app.common`. Every serialisation goes through `JsonHelper.instance`. That covers the three preselection bundles, which are `ACTION_PICK_BEFORE` with the first action, `ACTIONS_PICK_BEFORE` with the full list, and the double-curtain `ACTION_PICK_BEFORE` with the full list. It also covers the decode of `listAction` through `ActionListTypeToken().type`. The sibling fragments have drifted in other ways. `AddSceneFragment` calls `JsonHelper.getGson()`. The relay and gang pickers import an upper-case `JSONHelper` and go through `.instance`. Most of them point at the bare `common` and `util` packages, and `PickActionForMireTroSwitchFragment` at `com.torronex.app.common` and `com.torronex.app.util2`. The goal is to move all of them to `app.common` and `app.util2` and to use the `gson` accessor everywhere.

I prefer a plain import and call-site change over keeping compatibility shims. Shims would keep the several spellings alive. Two files import `runSafely` under the old local names `safely` and `SafeRun`. Aliasing the import in those two files keeps their bodies untouched, so that part of the change stays mechanical. In this fragment the names already match, so only the package changes. `JsonHelper.gson` has to be an accessible property on the helper object, and I still need to check that it is declared there.

The behaviour has to stay the same. The same Gson instance should produce and parse the same JSON under the same bundle keys. Null or empty `actions` should still yield a null bundle, and an unlisted backend type should still do nothing. The decoded list has to keep its full `ArrayList<Action>` type. A useful test round-trips a list of actions through `AddSceneFragment`'s `LIST_ACTION_AVAILABLE` argument into this fragment's `setActionList`. A second test checks that the pickers recover the same actions from `ACTION_PICK_BEFORE` and `ACTIONS_PICK_BEFORE`. Beyond the files I touch, I will search the project for any other `.instance` or `getGson()` callers that remain.